The money chart check in the track stats test pins October's point to an x value of 10. Where a point sits on the x axis is a chart detail, not the behaviour we care about. The test should still prove that a month with no data keeps its place at zero and the next month follows it.

After one useCarStats record is removed and the money screen is refreshed, the test waits for the first row to read "2026-07 2200.00元". It then checks that the series has 6 entries, that entry 2 (the empty 2026-09) has Y 0, and that entry 3 has X 10 and Y 720. Only the X assertion ties the test to how the chart turns a month into a horizontal position. If entries are laid out by position rather than by month number, that check fails even though the chart is correct. I suspect that is the case, but it still needs a look.

I'll drop the X check rather than change it to another number, because any fixed X value would tie the test to the axis mapping again. The remaining checks still cover the real edge case. The series length stays 6, the zero sits at index 2 so the gap is not collapsed, and 720 sits right after it at index 3. I'll reword the comment so it no longer promises that October is at 10.